The Alerts controller object is hard to read because its signatures and imports use short, meaningless type names. The user type returned by getuser, the builder passed to Authenticated, the body parser returned by parse, the redirect parameter map, the async argument and the unit value in every lazy initializer all carry names that say nothing about what they are. The Secured trait and the Application and Dashboard controllers are moving to descriptive names for the same types. Alerts should use those names too, so it still matches Secured and reads the same as its siblings, with no change in behaviour.

Alerts$ is a singleton controller that implements alN and Secured. Most of its body is plumbing. Lazy fields such as demo, editDisabled, remote, loginEnabled, ampOpsModule, acceptsModule and parseModule are each computed once under a lock and tracked by a bitmap or a null check. Methods such as getuser and Authenticated delegate to Secured$class. Redirect and Async forward to aop.a. None of that logic is wrong. The problem is that the types in these signatures are names like aDX, aCo, aiu, aQC, aXz and biJ, and they tell a reader nothing. Someone reading getuser cannot tell what comes back, and in the lazy initializers it is unclear why a biJ local is assigned at all.

The Secured interface now declares getuser as returning User and Authenticated as taking an AuthenticatedBuilder. Application uses BodyParser, Map2 and Function for parse, Redirect and Async. Alerts$ overrides the Secured methods, so its signatures have to use the same types under the same names. I am therefore choosing names to match what those files already use, not picking my own. The result is User for aDX, AuthenticatedBuilder for aCo, BodyParser for aiu, Map2 for aQC, Function for aXz and Unit for biJ.

Another option would be to leave Alerts$ on the old names and rely on the underlying classes being identical. That would split the vocabulary across controllers that share Secured and the Results and Status mixins, and it would leave Alerts as the one file a reader still has to decode. A partial rename that covers only the Secured methods is also worse. It would leave parse, Redirect and Async in the same class using the old names while Application's forwarders use the new ones. So every use in this file changes, together with its import.

Behaviour must not move at all. The method bodies stay as they are. The lazy initializers still set the same bitmap bits (1, 2, 4, 8) and still assign Unit.a to an unused local before returning the field. parseModule is still built with new BodyParser(this) inside the synchronized block. Redirect$default$2 still returns whatever aop.a(this) gives. Only type references and imports change.

There are a few edge cases. "Function" and "Map2" are ordinary-looking names, so I need to check that nothing else in this file imports a java.util.function.Function or a Map that would collide. The "2" in Map2 is probably there to keep clear of java.util.Map, which other controller code imports. Imports such as aEb, ahG, aop and Ve keep their current names. I should not touch them just because they are nearby, because their matching types have not been renamed elsewhere.

Everything that references the renamed types has to move in the same step, or the build breaks. That includes Secured, the Application and Dashboard forwarders, the Scala-side implementations and MongoUtilImpl, which uses the User type heavily. The remaining files that import these types still need a look.

A test should pin down three things. First, Alerts$ still compiles as an implementation of Secured with matching override signatures. Second, parse() returns the same instance on repeated calls. Third, demo, editDisabled and remote each compute once and keep their values. A redirect built through the three-argument Redirect with Redirect$default$2 should still give the same result as before.